On the manage-users screen, if I edit a user's e-mail and then mark that same row for removal (or blocking) before pressing Done, the charger's access list keeps the original user. The remove or block request is made for the half-typed new address instead. The user I picked should be the one removed or blocked.

In ManageUserListFragment's done handling, each item is checked in turn. If isEmailChanged() it calls changeUser with the original and edited e-mail. Otherwise, if isUserToBeRemoved() or isUserToBeBlocked(), it passes item.getDisplayValue() to removeUser or blockUser. Once a row's e-mail has been edited, the display value probably reflects the edited text rather than the address the charger knows. So choosing delete afterwards asks the manager to drop a user that doesn't exist, and the real user stays. I'll pass getOriginalEmail() for both remove and block. That is the identity the backend holds, and it is already what changeUser uses as its first argument. I won't try to reset the display value when the radio selection changes; that would still leave the call depending on view state.

The test extends the existing ManageUsersTest flow. It taps edit on pat@ambu.example, types pat.new@ambu.example, then taps delete on that same row and presses Done. It waits until pat@ambu.example is gone from WP100234's allowed list and asserts only owen.hart@ambu.example remains. Blocking gets the same fix but no dedicated test here.